A player riding a drone is supposed to stay pinned to the selected drone's position, but right now it only works by accident. The player gets moved to the drone only when at least one of their coordinates already equals the drone's. A player who has drifted away on all three axes never gets pulled back. This matters for drone 1 and drone 2 alike. The wanted behaviour is that the player is put back on the selected drone whenever their position differs from it in any coordinate.

Right now, when droneselection is 1, the procedure checks the entity's field_70165_t, field_70163_u and field_70161_v against drone1x, drone1y and drone1z using equality joined by OR. It calls func_70634_a only if one of them already matches. The code's own comment admits this: a player who is off on all three axes is not moved. That is the opposite of pinning. The drone 2 branch has the same shape. Its x comes from MapVariables, and its y and z come from WorldVariables.

The fix is to flip each comparison to inequality and keep the OR. Then the teleport fires as soon as any single coordinate differs, and it is skipped only when the player already sits exactly on the drone. I could drop the guard and teleport every time. Keeping it avoids a pointless teleport call each tick when nothing has moved, and the guard's intent is clear once the comparison is right. I'm leaving the mixed MapVariables/WorldVariables sourcing for drone 2 alone. The guard and the teleport must read x from the same place, which they already do. I'll rewrite the drone 1 comment so it describes the new behaviour.

Edge cases: the values are doubles, so exact equality is the only thing that suppresses the move. A player sitting exactly on the drone is left where they are, and a player at any other position, even a slightly different one, gets moved. A test should start a player on the drone away from the drone on every axis. It should post an END-phase PlayerTickEvent with droneselection 1 and check the player ends up at drone1's coordinates. It should do the same for selection 2 using MapVariables drone2x. It should also check that players not on a drone, or START-phase ticks, leave the position unchanged.